The native-ad loading methods on AdManager have confusing names. The callback-based loader, which takes an ad id, a count and a listener, is called `loadNativeAd` in some places and `loadNativeAds` in others. The loader that fills a container view is called `loadNative`. Banner and app-open loading are just as inconsistent. Callers cannot tell from a name which variant they are using. Please give each variant one clear name and update every caller, including the favorites screen. The choice of ad ids, request counts and fallback order must stay exactly as it is.

In this activity, every native ad request that goes through AdManager uses the callback form. The first load uses the AdMob `adLoader` with `nativeAdCount` when it is configured. Otherwise it asks AdManager for one ad under "fbnative1". The two result handlers keep refilling while `loadedAds.size() < nativeAdCount`. One handler tries "fbnative2" with a count of 1 and then "native2" with `INITIAL_COUNT`. The other tries the same two ids in the reverse order. Once the count is met, the handler calls `insertLoadedAds`. None of that logic is the problem. The problem is the method name, which stops the callback loader from being told apart from the container loader and which other callers spell differently.

I am renaming the callback variant to `loadNativeAdWithCallback` and giving `loadNativeAd` to the container-filling variant. The alternative is to pick one of the two existing callback names and leave the container method as `loadNative`. That keeps a near-collision between the two variants, and the container method is the one that reads naturally as "load a native ad into this view". Handing the name to a method with a different meaning is risky if any call is missed. In practice it probably fails loudly: the container overload takes a FrameLayout where the callback form takes a string, so a stale four-argument call should not compile. Still, every call site has to move together. That includes the fallback listeners, the gallery screen and the exporting screen, along with the banner and app-open renames and the dismissal callback rename that go with them. AdManager itself and its listener interface still need a look to confirm the new signatures match.

Behaviour must not change, so a check should pin down four things. The arguments passed must stay the same: the id read from prefs, 1 for the Facebook ids and `INITIAL_COUNT` for "native2". Each refill handler must keep its own precedence order. A refill must happen only while fewer than `nativeAdCount` ads have arrived. When no ids are configured, nothing must be requested.